On the contacts screen, when a search in the filter box finds no one, the list's header still shows 暂无联系人. Tapping that text crashes the app, because the tap is handled as a tap on a contact and the header has no contact. Tapping the header should do nothing.

In non-share mode, CommunicationContactsActivity adds mRootView to mListView with the plain addHeaderView call. That makes the header an enabled, clickable row. When a search finds no one, the header is left showing the empty text, and a tap on it reaches onItemClick. The handler then looks up the contact for that position, finds null for the header, and crashes.

I could guard inside onItemClick by skipping position 0 or checking for a null item. That handler already has to allow for the header's offset, like onLetterChanged adding 1, so another special case there would be fragile. It is simpler to register the header as not selectable with addHeaderView(mRootView, null, false). ListView then never sends its taps to onItemClick. Share mode adds no header, so it is unaffected. The test should log in, load friends, filter with a name that matches no one, check that emptyTxt is visible, and assert that the adapter reports position 0 as not enabled.